Opening a folder action fails if any child action has no position in the folder. Sorting the children and working out the next free position both throw when the value is missing. Such children should be listed last, and they should not block adding new actions.

Right now getChildActions sorts with Comparator.comparingInt on getPosInFolder. That unboxes the value, so a child whose position is null throws a NullPointerException. computeNextPositionInThisFolder calls getChildActions and then adds 1 to getPosInFolder, which unboxes it again. The getter probably returns a nullable Integer, most likely because the position is an optional model attribute. One missing value therefore breaks both methods.

I'll sort with Comparator.comparing using nullsLast over natural order. Entries with a position keep their order, and unpositioned ones move to the end rather than being dropped or rejected. For the next position I'll treat null as zero through ModelUtils.orZero, so a null child still counts as occupying slot 0. Other containers with the same pattern, such as form tabs, sections, key attributes and navigation items, get the same treatment. A test should check a folder mixing null and set positions: the order comes out with nulls last, and the next position is max plus one, or 1 when every position is null.